Network calls in the chat helper, report model and several view models each compose their own local scheduler transformer, unnamed.RxSchedulers, instead of the shared one the mvvmhabit library already provides. Two helpers that do the same job invite drift. Every caller should go through the library's transformer.

In ChatMessageHelper, the offline-message fetch (GetOffLineMsg) runs through RxSchedulers.schedulersTransformer() before subscribing. The same local helper is used across ReportModel, NotifyViewModel, BanUserViewModel, PunishmentViewModel and others. The library already ships me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer(), which probably does the same work. So I am switching each call site to RxUtils and adding or replacing the import. I am not keeping a wrapper that forwards to the library, because that would leave two names for one thing. Here ChatMessageHelper gains the RxUtils import. The subscriber logic stays the same: it checks for a 200 state code and the destroyed flag, and the error handler stays empty.

I still need to check that RxUtils.schedulersTransformer() is typed the same way and picks the same threads, so the callbacks that touch UI still run on the main thread. I should also search for any other RxSchedulers users before deciding whether the local class can go. A test should confirm that the offline messages still reach states() on the main thread, and that nothing happens once the helper is destroyed.